TaskPanel is out of step with the shared classes its neighbours now use. It still reads the task entries from `GameState.taskLog` and sizes its back-touch corner from `Config.width`/`MathUtil.unitWidth`. It opens `ItemWindow` with `attach` and renders through `draw`. Panels such as `TeamPanel` and `PagedList` already use the screen-size, text-metric, window-opening and `paint` names. TaskPanel should use them too, so that it builds and renders again. Its behaviour must stay the same: it lists the entries, closes on back, opens an entry on confirm, and deactivates itself when shown with nothing to list.

Today the panel fills its `ItemListView` from `GameState.taskLog.getTasks()` twice. It does this once in the constructor and again every time `onVisibleChanged` shows it. On show it resets `selectedIndex` to 0 and deactivates the screen at once when the vector is empty. `update` treats key 8192, or a touch in the bottom-right box that is five unit widths by five unit heights, as back: it clears the selection and deactivates the screen. Key 20480 opens an `ItemWindow` for the selected entry. The renderer is a method named `draw`.

The neighbouring widgets now use `Config.screenWidth`/`screenHeight`, `MathUtil.charWidth`/`lineHeight`, `show(screen)` for windows and `paint(Graphics2)` for rendering. The new list screen reads its tasks from `GameState.inventory.getItems()`. I'll bring TaskPanel onto the same names rather than keep local shims. A shim would leave two vocabularies for the same things. The `draw` to `paint` change matters most. `BaseWidget` probably dispatches through `paint` now, and a method still called `draw` would compile but never be called, so the panel would silently stop rendering its title. I'll check that `BaseWidget` really declares `paint`. I'll also update the class comment so it names `inventory`. The in-body comments about the task log still describe the behaviour accurately.

Nothing about the logic should move. The empty-list check, the 0/-1 selection handling, the key codes and the corner geometry all stay as they are; only the names change. A test should pin down four things. Showing the panel with an empty list deactivates its screen. Showing it with entries selects index 0. Back or a corner touch clears the selection and deactivates. Confirm opens an `ItemWindow` for the selected element. The test should also confirm that `paint` is what actually gets invoked when the screen renders.